The network patient record screen crashes in two situations. If it is opened without a consulting room object in its intent extras, it fails during setup. If the consulting room has no patient card, opening any of the record lists (the ones that first check the data server address) throws a null pointer error instead of showing the existing "查询数据异常:QueryData为空" toast. Separately, when a patient's sex code is blank, the sex field reads "年龄未知" (age unknown), which is the wrong label. The screen should fail gracefully in both cases and say "性别未知" for an unknown sex.

In onCreate, readIntentExtras populates consultingRoomBean, and initHeader and initListView then run unconditionally. Both probably dereference the bean, so a missing extra crashes the activity during creation. The fix I want is the smallest one: if consultingRoomBean is still null after readIntentExtras, return before initHeader and initListView. I could instead finish() the activity or show a toast, but nothing here establishes what the caller expects. A plain return leaves the layout set and simply populates nothing, which removes the crash without taking a position on navigation. That behaviour is still worth checking with whoever owns the flow.

Four request methods each check the data server address and then call consultingRoomBean.getPatientCard().getQueryData(). Each one is already followed by a null check on queryData that shows a toast and returns, and a nearby comment describes that as the intended behaviour. The only gap is that a null patient card throws before that check can run. So in each of these spots I pull the card into a local PatientCard and set queryData to null when the card is null, which routes the case into the toast that already exists. I am choosing this over a separate card check with its own message so that all four paths keep one consistent message. The edit is the same in every place, and I should search the file for any other getPatientCard() chains these four sites miss.

The header code tests the sex code with CommonUtil.isBlank. A non-blank code shows 男 when it equals "1" and 女 otherwise. A blank code shows a fallback that currently says 年龄未知, which is a copy-paste slip. It should read 性别未知.

Tests should cover three things. Launching without the extra must not crash. Each of the four list actions with a null patient card must show the QueryData toast and open no dialog. A blank sex code must display 性别未知.